Identifiers read from the lock, such as lock ID, sequence numbers, BLE address and model code, plus the raw characteristic values in logs, go through `formatBytes`. We want them all rendered with one consistent hex helper, so that IDs and log output match the hex already logged for lock info.

Right now `LockInfo` builds `lockId`, `sequence` and `sequenceExtra` with `BleUtil.formatBytes`. The sequence fields put the bytes in reversed order (raw[7], raw[6] and raw[9], raw[8]). `BleReceiver`, however, already logs the lock-info characteristic with `BleUtil.bytesToHex`. That leaves two formatting helpers for the same kind of data, and the log line and the parsed fields may not match. I'll switch these three fields to `bytesToHex` and keep the byte ordering exactly as it is, so only the rendering changes and the byte order does not. `status` and `flags` stay decimal through `bytesToDecimal`.

To keep things consistent, the same swap has to happen in `RomInfo.modelCode`, `BleInfo.address` and the two generic log lines in `BleReceiver`. Any other caller of `formatBytes` still needs checking before that helper can go. A test should feed a known 12-byte array and assert the exact hex strings for lockId and both byte-reversed sequence fields. I still need to check whether `bytesToHex` uses upper or lower case and any separators, because stored or compared IDs may depend on that format.